The library thumbnail screen starts the text-post and photo editors with bare request codes, 360 and 350. The activity's onActivityResult has to match these same values by hand, and a comment here just repeats them. The codes should be referred to by the shared names already used elsewhere, so the launch side and the result side cannot quietly drift apart.

Today LibraryThumbnailFragment starts three editor flows through getActivity().startActivityForResult. That means the result goes to the activity's onActivityResult, not to this fragment. The two text-post paths use 360 and the photo-edit path uses 350. These literals are tied to the matching branches in the activity only by a comment. I'm switching them to REQUEST_EDIT_TEXT_POST and REQUEST_EDIT_IMAGE, which LibraryActivity's updated doc comment says come from SybevexBase. The fragment can presumably see them the same way, but I still need to check that it inherits or imports them.

I'm keeping the calls on the activity rather than moving them to the fragment's own startActivityForResult. That would change where the result is delivered and would need the activity's handler rewired. The comment is updated to name the constants, not numbers. The activity's onActivityResult branches for these two codes also still need a look, to be sure they use the same constants. A useful test is that finishing a text-post edit and a photo edit from the library still reaches the right branch in onActivityResult.